The Option class exposes its item total as an "index" via getIndex/setIndex. Every caller actually uses it as the number of tiles, filters, frames, stickers or backgrounds. The name misleads readers into expecting a position. That invites off-by-one mistakes in loops and item counts. The field should be named for what it holds, a count, everywhere it is read.

Option holds a label, a value and an int named index, and the constructor takes that int first. Callers treat it purely as a quantity. Here getItemCount returns themeInfo.getIndex() + 1 to cover tile 0 plus one tile per theme. loadItems also requires getIndex() > 0 before it returns its single placeholder item. The stickers, backgrounds and photo-frame tab views loop from 0 up to getIndex(). NavigationFilterView adds one for its "none" entry. None of these uses reads the value as a position, so the name is the problem, not the logic.

I am renaming the field, the accessors, the constructor parameter and the javadoc to count rather than adding an alias. Keeping getIndex alongside getCount would leave two names for one value. Behaviour must not change. The null check on themeInfo stays, the comparisons and the +1 stay, and the constructor argument order stays the same. The comments here that say "getIndex() 4 gives 5 tiles" need updating too. The project should compile with no getIndex left, and a test should pin down that getCount() of 4 still gives 5 theme tiles.